On this screen, playback misbehaves once it reaches the end clip chosen in the end spinner. The next clip starts and is cut off at once, its title replaces the one that just played, and the play button then does nothing useful because the player is left stopped. The play/pause icon and state also drift: the loop toggle flips the same state that play/pause reads, and clips that advance on their own never reset it. Playback should end cleanly on the chosen clip, play should replay it, and the player should be freed when the screen closes.

Right now `player()` stops the current sound, shows the pause icon, animates the title, and then increments `index`. It loads and starts the next clip, and only then compares the new `index` with the number chosen in `sp_end`. On a match it calls `stop()` and shows `replayy`. So the clip one past the chosen end starts briefly, its name from `ltr1_name` is already in `tex_soar`, and the MediaPlayer is left in the stopped state. If the user then taps play, `start()` is called on a stopped player, which cannot work. The catch branch, which handles running off the end of `arroud` or `ltr1_name`, only shows the replay button and leaves the player just as unusable.

My fix for the end check is to move it before the advance. If `index + 1` equals the spinner value, the clip that just finished was the last one wanted. I call `prepare()` on it so it can be started again, set `b` to false, switch the icon to `pplay`, show `replayy`, and return without touching `index` or the title. The catch branch gets the same treatment: prepare, `b = false`, play icon. I could have kept the check after the advance and only added a prepare. That would still flash the next clip and show the wrong name, so checking first is cleaner.

The second cause is the shared flag `b`. `play()` treats `b` as "currently playing", but `looop()` also toggles `b`. One tap on loop therefore inverts what the next play tap does. I am giving `looop()` its own `looping` field and leaving `b` to `play()` alone. Every place that forces the pause icon also has to set `b = true`, or the icon and the flag disagree. That covers `player()`, the other stepping function near it, the start function, and the `replayy` click handler. Otherwise, pausing and then letting a clip finish would leave `b` false while audio plays.

The start function keeps its existing comparison of `index` with the spinner value. When that matches, the start clip lies one past the chosen end. It already stops there; I add prepare, `b = false`, and the play icon so it ends in the same state as `player()`. I am also adding `onDestroy()` to drop audio focus through `removeAudioFocus()` and release `sound`. Without it the player stays alive after the screen closes. This assumes `sound` is always set by the time the activity is destroyed, which probably holds since it is created during setup, but I should confirm that.

There are edge cases. The `prepare()` in the catch assumes the exception happened after the top-of-function `stop()` and before a new source was set. If the failure came from `prepare()` itself, preparing again may throw out of the catch, so that path needs a look. The old doc comment on `player()` about index errors still describes the overflow path, which remains the fallback when the spinner allows a value past the list. The same pattern of end check, flags and icon sync appears on other screens, and those need the matching change.

A test should pin down the following. With end "N", once the clip at index N-1 completes, the title stays on that clip and replay is visible. The icon shows play, and one tap on play starts that same clip from the beginning. Toggling loop any number of times must not change what the next play tap does. After pausing and then stepping, the pause icon shows and a tap pauses.